In MotorActivity, the two loops that reorder three-digit numbers put each digit into a local called str0, str1 or str2. These names are hard to tell apart and say nothing about which position they hold, so the reordering rules are hard to follow when reading or reviewing. The rules are that a leading zero moves to the end, and in the second loop a double leading zero reverses the digits. I want these locals renamed so they read clearly. Behaviour and output must stay exactly the same.

Both loops take each entry of tmpnumberModelList and turn getNum() into a string. Each then reads characters 0, 1 and 2 into separate single-character strings and decides what to add to numbersModelList. In the first loop, if the first character is "0", it adds the second, third and first characters in that order. Otherwise it adds the string unchanged. The second loop does one extra check first. If both the first and second characters are "0", it adds third, second, first. Otherwise it falls back to the same single-leading-zero rule. The logic works, but str0, str1 and str2 look almost like str. With the string concatenations in the loops, it is easy to misread which digit goes where.

I'll rename the locals to firstDigit, secondDigit and thirdDigit in both loops, and update every comparison and concatenation to match. I'm keeping the same structure and the per-character String.valueOf calls, and I won't pull the two loops into a shared helper. That would be a wider change, and a pure rename lets the reordering be checked against the comments at a glance. This is a local-only rename, so nothing outside these loops needs to change.

Edge cases stay exactly as they are now. A value shorter than three characters would still throw on charAt. A number whose leading zeros were lost in getNum would reach these branches the same way as before. A test should check that "012" becomes "120" in both loops and that "001" becomes "100" in the second loop. It should also check that a number without a leading zero passes through unchanged.